The external-resource API tests and the read benchmark cannot run on a desktop JDK under plain JUnit, so nothing checks them off-device. They should run over a class-path folder from the platform suite, and the known JDK-only failures should be pinned so that a regression shows up.

Today the test methods in TestExternalResource and TestBenchmarkReadExternalResource are declared static. JUnit 4 rejects static @Test methods, so JUnitCore cannot run either class. I am making them instance methods. I am also adding the test utilities: ResourceUtilities, which reads its folder from extres.test.dir and its benchmark size from extres.test.size, and a StopWatch. The resources live as files under that folder, which has to be on the class path so that "/external/name" resolves to them. In PlatformSuitesTest I can reuse the existing run helper. It launches a fresh JVM in the scratch folder and puts the resources folder I pass on the extra class path, so I don't need a custom class loader.

For the API class I assert 17 tests with 3 failures, and I name the failures: resetNoMark, callMethodsStreamClosed and skipMoreThanFile. On a JDK these fail because its resource streams behave differently from the device's, and I document that in the README. If some other test starts failing instead, the name check catches it. For the benchmark I pass a 64 KB size to keep it quick. I assert a line starting with 4096 and "OK (1 test)", and I also check that the external folder is empty afterwards, which proves the tests clean up their files.